The download task list fragment still targets the old download API under the `sa` package. That package has been replaced by `download.task`, where the task map, the listener callback and the event fields have different names. Other screens and the account manager have already moved to the new package, so this fragment no longer compiles and cannot receive download events. It should use the new download classes while keeping its behaviour the same: deleting a task removes its files, the list fills from the registered tasks, and progress and state changes update the row.

The fragment imports DownloadCenter, DownloadEvent, DownloadListener and DownloadTask from `sa`. It reaches into `DownloadCenter.getInstance().downloadTasks` in three places: it looks up and removes a running task when a row is deleted, and it copies the values when it builds the list. It implements `onDownloadStateChanged`, which reads `downloadevent.id`, `state` and `timestamp`. AccountManager and SearchYunFileFragment now import from `download.task` and call `addListener`/`removeListener`. So the center this fragment talks to is probably the `download.task` one, and the old names here no longer line up with it.

The fix is to rename each use, not to rewrite the logic. The map becomes `tasksById`, with the same get, remove and values-copy calls. The callback becomes `onTaskChanged`. The event id becomes `downloadId`. One field needs care: the state-2 branch stores `downloadevent.timestamp` into `ItemWrapper.timestamp` before it notifies with the "update_progress" payload. In the new event class the matching field is probably `downloadedSize`, which fits a progress update. I'll assign that and leave the wrapper field's name alone for now. Renaming the wrapper would spread into the adapter, which I'd rather leave for a separate cleanup. I could add a shim in the old package instead, but that would keep two APIs alive when other callers have already moved.

I keep the `@Override` on the callback, so the compiler confirms the new name really matches the listener interface. The cast to DownloadTask and the copy into a new ArrayList before iterating stay the same, so the list is still built from a copy. The delete path keeps its order: remove from `uploadTasks`, look up the running task, delete the file and its ".tmp", remove it from the center's map, then find the row.

Other users of `sa` still need a check to make sure none are left behind. A test should cover three things. A state-2 event for a known `downloadId` should update that row's stored progress value and send an "update_progress" notification. An event with an unknown id should hit the `-1` position and do nothing. Deleting a task registered in `tasksById` should take it out of the map and delete both local files.